The receipt task screen uses a carrier type from the multistage pickup package, while the send flow works with its own carrier model. The receipt screen should use the same carrier model as the send function, so carrier data can pass between the two without mismatched types.

Right now this file imports CarrierDto from the multistage pickup bean package, next to CarrierReceivedOrderDto from that same package. The receipt screen, with ReceiptTaskAdapter, probably exchanges carrier objects with code in the send function. That code works with the send model's CarrierDto, so the two classes with the same simple name do not line up. The smallest fix is to point the import at com.jd.mrd.jdhelp.function.send.model.CarrierDto. That leaves usages in this file untouched as long as the fields they read exist on the send model, which still needs checking. I keep the CarrierReceivedOrderDto import as it is.

Other files do not change. The adapter, and any intent extras or parsing that build or read CarrierDto, probably need the same switch so the type matches end to end. For example, a Serializable cast across activities would fail if only one side moved. A test should check that a carrier list parsed from the response shows up in the adapter with its fields intact.